The composable-invoking lambdas, including MultiActionLambda, compute their changed-flags through a project-local helper, `recompose.ChangedFlags.update`, and do not use the Compose runtime's own helper. That duplicates runtime behaviour and can drift from how the runtime normalises these flags. Every such call site, the app-upgrade, adaptive tray and text widget branches among them, should get its flags from the Compose runtime's helper, so recomposition behaves exactly as Compose itself expects.

Today each branch of MultiActionLambda's invoke casts the captured value and the composer, then calls the target composable. For class id 1 that is AppUpgradeWidget, for 2 it is AdaptiveValdaRio, and for 3 or above it is TextWidget. Each call passes `ChangedFlags.update(1)`, so only bit 0 is set and the caller's changed integer is discarded. The project-local `recompose.ChangedFlags` helper sits between the lambda and the runtime, and I want the flags to come from the same place Compose's own generated code uses, which is `RecomposeScopeImplKt.updateChangedFlags`.

I'll swap the import and the three calls and keep the argument at 1, so the semantics stay as they are: bit 0 still forces recomposition, and every parameter is still compared again. Keeping a thin wrapper that delegates to the runtime is one option. I'd rather not, because it keeps an extra indirection that every caller must know about. The same replacement is needed in the other lambdas, both those that pass 1 and those that pass the stored `$$changed | 1`. Once no call site depends on `recompose.ChangedFlags`, that class can probably be deleted, though I still need to check for other users. A test should invoke each branch with a fake composer and check that the target composable receives exactly the flags the runtime helper returns for 1. It should also check that class ids 3 and up still route to TextWidget.